The hearts tests act on the app in ways a person never would. Rows open through direct calls. The back press goes straight to the activity. Screens the system starts (a shortcut or a notification) need the same intent boilerplate copied into each test. Nothing lets a test pull a follow list to refresh it. Picking an item in a list dialog or pressing the screen's own back button does not behave as it does on a device. The hearts tests need a shared, finger-like way to do these things, so that they catch what real users would hit.

Today the hearts base class has one helper that builds an intent by hand for HeartbeatActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it through RuntimeEnvironment, settles and waits 1500 ms. ReviewUserTest repeats the same intent code for ReviewUserActivity. The tests also click the discover button and then wait 1500 ms inline, because the server's rows come after a second. The driver's click and longClick are moving to real touch events dispatched through the root view. That changes two things. A list item only acts once the press has shown, so a bare click on a dialog item is no longer enough. Back now goes through dispatchKeyEvent to the focused tab activity, which may not be the screen's own back button.

I want the system-start code in one place, a startSystemIntent taking the activity name. It should only start and settle, so openHeartbeat adds its own 1500 ms wait and the review test, which expects the screen to close, does not wait needlessly. openList wraps the click and the 1500 ms wait the follow lists need. choose clicks and then waits 300 ms so the list dialog sees the press. goBack taps the view labelled 返回 instead of sending a key, since that is the button a user presses on these screens.

For pull-to-refresh I dispatch the gesture myself, not through the driver. The driver's touch only goes down and up at a view's middle. A pull needs a down near the top of the list's parent (10 px in), ten moves of 40 px each, and an up 400 px lower, all through the root view, then a settle. I aim at the list's parent because the pull-to-refresh wrapper, not the inner ListView, should intercept the drag. One edge case: the gesture assumes the list is laid out and at least about 400 px tall. The existing list() helper lays it out, but a short window could clip the up point. That probably still counts as a pull, but it is worth a check.

ReviewUserTest should switch to openList, choose and goBack, and should use startSystemIntent for the closing-screen case. Its Intent and RuntimeEnvironment imports then go away. The tests should pin down that unfollowing from the review screen and coming back shows 加关注 on the row, that report and blacklist choices reach the store, and that a refresh pull reloads rows from the server.